The account row's leading icon and the confirm button's label are rebuilt as fresh composable lambdas wherever they are used, unlike the other slot kinds, which each have a shared cached instance. They should be cached the same way, so the UI avoids extra allocation and needless recomposition.

ComposableCache holds static c_2 instances built once through d_2.y0, each wrapping a ComposableSlotTwo or ComposableSlot member with a fixed integer key. Albums, playlists and menu already have entries there. The account icon and confirm label have none, so callers probably wrap them freshly each time. I will add leadingSlotCache and confirmSlotCache, following the existing pattern exactly: false as the second argument and a distinct constant key for each. I am not creating these lazily or at call sites, because every neighbouring entry is an eager static field, and matching them keeps things consistent.

The keys must not collide with the existing ones or with each other. I also need to confirm that ComposableSlotTwo.accountIcon and confirmLabel exist and map to kinds 3 and 4. The call sites that currently build their own wrappers have to switch to these fields. A test should check that both call sites reference the same instance every time and that the rendered icon and label are unchanged.